The intro screen builds its three page image paths through a call with short, unclear names (d.q.a.b.m.b_2.a_2.DRAWABLE.d) that say nothing about what they do. That code is hard to read and maintain. It should use the image loader library's own readable API, and the intro images must still load exactly as before.

In IntroActivity, imagePaths gets three strings built from R.mipmap.bzt_init_one, bzt_init_two and bzt_init_three. Each goes through d.q.a.b.m.b_2.a_2.DRAWABLE.d. The shape is an enum constant DRAWABLE plus a one-argument string method, so this is probably Universal Image Loader's ImageDownloader.Scheme.DRAWABLE.wrap, which turns a resource id into a drawable URI the loader accepts. I'll call that readable API instead. Nothing else changes: there are still three entries, built from the same resource ids in the same order, and setupAdapter still runs afterwards. I'll write the fully qualified name inline, as the current call does, rather than adding an import, so the rest of the file stays as it is.

The same cleanup is going on elsewhere, for example ContextCompat and QMUIRoundButtonDrawable in SearchAdapter, RxJava and Retrofit types in SsoClient, and the Observable and Call types in CertRepository. The build has to resolve all of these against the real dependencies. A test should check that each imagePaths entry is the wrapped drawable URI for its resource id, and that the intro pager still shows all three images.